Sticky notifications that repeat are not being cleared. The cleanup path passes a notification id to `BadgeHelper.setBadgeNumber`, but that method treats the value as a badge count and sends it to a launcher badge provider. Nothing is cancelled, and a stray badge call may be made. `setBadgeNumber` should remove the repeated notification through the same path as other cancellations.

While this area is being touched, the socket-info debug screen test should use loopback addresses in its connection records. Fixtures should not look like real network hosts, and the expected rows and ordering must stay the same.

Today `setBadgeNumber` resolves the package's launch intent and builds a bundle with package, class and "badgenumber". It then calls the launcher's "change_badge" method on a content URI, logging and returning when there is no launch activity or no provider. Its caller, `cleanRepeatSticky`, passes a notification id, not a count. So the method does the wrong thing for that caller. I'll make it delegate to `updateBadge(context, pkg, number)`, as `cancelNotification` already does. I'll add a comment saying the number is a notification id, so the odd name does not mislead the next reader. I'm keeping the signature rather than renaming it, because callers elsewhere probably still use it; that needs a check. With the body gone, the launcher URI constant and the `Intent`, `Uri` and `Bundle` imports become unused, so they go too.

In the socket-info test, the stored connection strings use private-range addresses. I'm switching them to loopback addresses: 127.0.0.1 for the entries that used 10.0.0.1, and 127.0.0.2 for the one that used 10.0.0.2. The two distinct hosts stay distinct. Timestamps, ports, durations, states and reasons stay the same, so the expected ordering by time is unchanged: #3, #2, #1, then the five-field #4. Only the address field in each expected row needs updating.

The test should still pin down several things. The four rows come out newest first. The entry with only five fields is listed without a reason and is not read at index 5. The key name ends each row. The interval view stays GONE. Any other test that asserts launcher badge calls from `setBadgeNumber` probably needs a look, since that behaviour is gone.